The app's own FLV reader cannot be used by the player yet. Today it does not present itself as an ordinary library extractor, so the player cannot hand it a stream the way it does for MP4 and the other formats. Its test also drives it through odd helper wrappers instead of the real extractor calls. We want the player to pick up the app's FLV reader in place of the library's, keeping every other format and the MP4 flag options working as they do now. The reader's test should exercise it exactly as the player will.

The test for our FlvExtractor builds a small FLV stream in memory. It then drives the reader through methods named b, f and e. Before it can call them, it wraps the library's input, output and position holder in classes from the m7 package (g_2, h_2, p_2), and it keeps looping while e returns 0. It is unclear what those wrappers add. They do mean the reader is not being called through the library's Extractor interface, and that is the interface the player uses. So I'm making FlvExtractor a real Extractor with sniff, init and read, and dropping the wrappers.

To get the player to use it, I'm adding a MediaExtractorsFactory that implements ExtractorsFactory. It delegates to DefaultExtractorsFactory and swaps any instance of the library's own flv.FlvExtractor for ours. It passes through setters for the MP4 and fragmented-MP4 flags. I'm doing this rather than listing extractors by hand so that sniffing order and every other format stay as the library defines them. Wherever a DefaultExtractorsFactory is built today probably needs to switch to the new factory, and that still needs a look. I'm matching the library's class by its fully qualified name because both classes are called FlvExtractor.

The test should then treat the reader only as an Extractor. It sniffs and expects true, resets the peek position, and calls init with an output that creates a SampleQueue per track id. It loops read until the result is no longer Extractor.RESULT_CONTINUE. Typing the variable as Extractor proves the real methods exist. The existing checks on the audio track's upstream format stay the same, so the test still pins down that the audio and video tags yield the right formats. It now does so through the calls the player will make.